In CreateSelteRioFragmentArgs.fromBundle, the values read from the Bundle sit in locals named z and z2, so it is hard to tell which argument is which. They should carry names that match their Bundle keys, with no change in behaviour, so the code is easier to read and maintain.

Right now fromBundle sets the class loader on the bundle and reads "autoNext" and "autoFillCustomer" as booleans, falling back to false when a key is missing. It keeps them in locals called z and z2 and passes them to the constructor in that order. The names say nothing, and a reader has to follow the order to see that z is autoNext and z2 is autoFillCustomer. That makes it easy to swap them by mistake later.

I will rename the locals to autoNext and autoFillCustomer so they match the keys. The containsKey checks, the false defaults and the constructor argument order all stay as they are, so behaviour does not change. This is only a readability fix, so the other ways the code could be reshaped are not worth taking on here. If there are tests, they should show that a bundle with only one key set gives that flag true and the other false. That pins down that the order has not been swapped.